The skin settings screen still uses the old hashing helper for skin file names, the old logging helper, and the skin engine from its old package. The rest of the app has moved to the shared cache-key helper, the new logger, and the skin engine's base package, so this screen no longer matches and will not build cleanly alongside the others. It should follow the same conventions. Its behaviour must not change: each download URL still maps to one local file name, which the saved current skin is compared against, and download events are still logged.

Today SettingSkinActivity builds each SkinWrapEntity's name by hashing the skin's download URL with HashUtil.hash. That name does a lot of work. It is compared with currentSkinName to set the "in use" flag. It is passed to isSkinFileExists to decide whether a skin is already downloaded. And it is the final file name that a finished "km_tmp_" download is renamed to. The download listener's onCancel, onFinish and onError callbacks log through LogUtil.log under the activity's TAG, and SkinEngine comes from com.km.skin.core.engine.

The need is consistency with the rest of the codebase. Other screens already log through Logger, such as the left sliding menu. Code that uses the skin engine, such as the new record fragment test, imports it from com.km.skin.base.engine. So this activity has to point at the same helpers and package. Since further files change as well, the old references are probably being retired, so keeping them here is not an option.

I swap the imports and call sites directly rather than wrapping the old names in a local adapter. An adapter would keep two naming schemes alive and would hide the place where the file-name key is actually produced. SkinSwitchCallback and SkinLoader stay in com.km.skin.core, so only the engine moves. I leave those imports alone and still need to confirm they resolve. The Logger calls keep the same TAG and message text, so log output should read the same.

The risky edge case is the file-name key. A skin downloaded earlier sits on disk under HashUtil.hash(url), and the saved current skin name holds that same value. If CacheKeyUtils.generateKey gives a different string for the same URL, existing skins will look missing and get downloaded again, and the active skin will stop showing as in use. I still need to check that generateKey produces the same output for the same input, or else decide how existing files and the saved name are handled. The temp-file rename in onFinish and the cleanup in onError both work from the name on the task's DownloadInfo, so they follow whatever key is used, as long as the download is started with the same name.

A test should pin down three things. The same download URL always yields the same SkinWrapEntity name. A skin whose name equals the saved current skin name is marked as in use. And isSkinFileExists reports true only after the temp file has been moved to its final name. A check that the activity starts alongside the relocated SkinEngine would catch a wrong import early.